The shared base activity's contract has been reworked, and SearchRestaurantActivity, like the other activities built on it, no longer fits it. Its layout hook, binding accessor, status-bar setup and view-model override still follow the old contract, so the module fails to build. It should compile against the reworked base while keeping its current screen behaviour.

Right now the activity overrides getLayout to return R.layout.activity_search_restaurant and casts getViewDataBinding() to ActivitySearchRestaurantBinding in its init code. onCreate calls setStatusBarForImage(false). getViewModel carries @Override and builds a new SearchRestaurantViewModel on every call, storing it in the field. The base class now uses different names for the layout hook and the binding accessor. It also handles plain-colour status bars through a separate method instead of a boolean flag. It probably no longer declares getViewModel, so keeping @Override would stop the build.

I'll rename the override to getLayoutId and read the binding through getBinding. Passing false meant the non-image case, so I'll call setupStatusBarColor in its place. That should give the same status bar, but I still need to confirm it. I'll keep getViewModel as a plain public method, because init calls it and relies on it assigning the field. A new instance on each call still overwrites the field. I'm not adding compatibility aliases to the base class, because two names for each hook would only drift apart. The other activities on this base need the same four edits. A check should confirm that the module builds, the layout inflates, the binding cast works and the status bar looks as it did before.